The launcher test in AIRAppEntryTest looks up the app's launch intent under a hard-coded package name, "air.world.laf". If the build's application ID differs, or changes by flavor or suffix, the lookup fails and the test breaks for reasons unrelated to launching. It should use whatever application ID the current build has.

Today `launcherStartsTheRuntimeWithItsVersionAndThePreferredAbi` asks the package manager for the launch intent of the literal "air.world.laf". From that intent it reads the component class and builds the activity with Robolectric. When the package under test is installed under a different ID, `getLaunchIntentForPackage` probably returns null. The test then fails on `launch.getComponent()` with a null pointer instead of a meaningful assertion. Copying the new string into the test would only move the coupling. Taking the value from `BuildConfig.APPLICATION_ID` ties the test to the build that Robolectric actually loads.

That assumes `BuildConfig` is generated for this module's package and is reachable from the test without an extra import. I still need to confirm it resolves in the test's package. Nothing else in the test needs to change. It should still prove that the launcher activity resolves and starts the runtime with the preferred ABI, which is arm64-v8a when both arm64-v8a and x86_64 are supported.